TextHelper pulls its link colours from the app.resources.Colors holder rather than from the app's generated resource class. The rest of the codebase is moving its resource lookups to the standard generated IDs. Link colouring in linkified text should keep working exactly as it does today.

TextHelper imports app.resources.Colors. linkifyText passes Colors.gray40 through ContextCompat.getColor as the default link colour. linkifyTextWithColorFlag picks between Colors.white and Colors.gray40 based on isTextColorWhite. Other classes such as FlipboardUtils, NotificationsView and WebDetailView are switching from these holder classes to flipboard.app.R. TextHelper should follow the same pattern, so that the holder can probably be retired once nothing references it.

The fix is a straight substitution. I import flipboard.app.R and use R.color.gray40 and R.color.white. The logic stays as it is: the colour ID is still resolved through ContextCompat.getColor against the app context, and then passed to linkifyTextWithColor. I need to confirm that gray40 and white are defined as colours in the app module so the R references compile. I also need to find any other use of Colors in this file before dropping the import. A test should check that linkifyTextWithColorFlag resolves to the white colour when the flag is true and to gray40 when it is false, and that linkifyText uses gray40.